SketchEditorImpl still calls SketchTool methods by names that no longer match the tool's current API. These are the geometry replacement used when the editor is already started, and the hover forwarding. The editor should call the tool's current equivalents so it compiles and behaves as before.

When the editor is started, the geometry-setting path checks mode compatibility against mSketchCreationMode. It then calls mSketchTool.replaceGeometry2, followed by onGeometryChanged and refreshView. onPointerHover forwards screen coordinates and pointer type to mSketchTool.onPointerHover when a tool exists, and returns its boolean. The tool's API probably now exposes setGeometry2 and onPointerMoved for these jobs, so the editor's calls have to follow.

I'm only renaming the calls. The mode check, the onGeometryChanged/refreshView sequence, the null guard on mSketchTool and the false default for hover all stay as they are. I should still check whether setGeometry2 matches the old replace semantics, for example for undo history or clearing existing parts. I should also search the other tool subclasses and callers for leftover uses of the old names. A test should pin that setting geometry on a started editor replaces the sketch and refreshes it. It should also check that hover returns the tool's result, and false when there is no tool.